Several screens, Java ones included, call helpers on AppUtils that the class does not provide, so those call sites do not build. The missing helpers cover the login kind, whether series are stored as movies, whether the play menu is offered, portrait detection, language, theme and orientation, cache clearing, lenient number parsing, the favourite heart icon, a "small problem" error toast, a double-tap guard, and loading recently watched streams off the main thread. Each must be callable statically, without touching the companion object, and must agree with the behaviour AppUtils already has.

AppUtils already does most of this work under other names. It has isM3uLogin, setAppLocale, applyTheme, setFullscreenMode, clearAppCache, normalizeUrl, getMainBackgroundColor, getThemeShadowDrawable, isAtLeastAndroid13, the stringToFloat, stringToInt and stringToLong converters, getIjkInternalPlayer and isAppLabelValid. The callers use different names, such as applyLanguage, formatUrl, parseFloatSafe, unwrapIjkPlayer and the three Android 13 spellings. I could rename every caller to the existing names, but they are spread over many files. Thin @JvmStatic delegates in the companion keep one implementation behind each behaviour and let Java code such as MovieDetailHandler keep calling AppUtils.setStateIcon statically. The background, shadow and theme drawable names all resolve to getThemeShadowDrawable, because that is the only themed drawable helper.

isXtreamLogin needs the most care. The name suggests the Xtream panel login, but every caller treats true as an M3U playlist login. The splash skips straight to the dashboard, the account screen and refresh dialog choose ImportM3uActivity, and the dashboard only re-authenticates when it is false. So it has to read the same login_type as isM3uLogin. Inverting it to match the name would silently swap those flows, so I document the mismatch in its KDoc instead. isSeriesSavedAsMovie is also isM3uLogin, since playlists have no season or episode structure. isPlayMenuEnabled simply follows the existing app label result.

A few helpers carry their own small rules. parseIntSafe returns 0 for null or empty input before handing off to stringToInt, which probably already maps unparsable text to 0. I should check that rather than assume it. setStateIcon takes a nullable Boolean because the detail activity stores its favourite flag as one, and a null state counts as not favourite. setFavouriteIcon picks ic_heart_selected or ic_heart_unselected and ignores a null ImageView. showError returns early on a null activity and toasts R.string.small_problem through AppContextHolder.makeToast with the arguments 3000 and 3. It skips the toast if the string is empty and finishes the activity only when asked.

For the double-tap guard, the codebase already has setDebouncedClickAction, built on DebouncedClickListener, and I could delegate to it. But it takes a non-null View, and these callers pass nullable views. So setClickListener keeps its own lastClick, captured per registration, and compares SystemClock.elapsedRealtime against a 500 ms gap. elapsedRealtime is used because it is not affected by wall-clock changes. A second tap inside the window is dropped, and the first tap always fires because lastClick starts at 0.

loadDataSuspend wraps repository.priviRixDatabase.getRecentStreams(type) in withContext on Dispatchers.IO, so callers in a coroutine scope never hit the database on the main thread. It returns the nullable list unchanged. The companion file needs imports for Configuration, Drawable, ImageView, IMediaPlayer, IjkMediaPlayer and withContext, and I still need to check which of these are already present. findChildViewById goes to ViewBindings with a fully qualified name to avoid a clash. The similarly named helpers elsewhere, such as setDebouncedClickLambda and createDialog, belong to AppUtils as well.

Tests should pin down that isXtreamLogin, isSeriesSavedAsMovie and isM3uLogin agree for both login types. They should check that isPortrait follows the configuration orientation, and that parseIntSafe gives 0 for null, empty and garbage. setStateIcon(view, null) should show the outlined heart. showError should finish only when told to, and should tolerate a null activity. Two clicks 100 ms apart should run the action once, while clicks 500 ms or more apart should run it twice. loadDataSuspend should return what the DAO returns for the given type.